The code is full of casts that do nothing, such as casting the result of findPreference to Preference in the settings screen, and similar ones around view lookups and time math elsewhere. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the settings activity, findPreference already returns a Preference, so casting "clear_statistics" and "option_rate" to Preference changes nothing. The same clean-up applies across the app. findViewById is probably generic under the SDK we compile against, so the target type is inferred from the assignment. That covers the int_buttons.add calls too, where the Button type comes from the list's element type. In Interval, System.nanoTime() divided by 1000000000.0 is already a double division, so the explicit double cast is noise.

I only remove casts that are truly redundant. The cast on getLayoutParams to RelativeLayout.LayoutParams in slideUpDown stays, because that method returns the base type and the cast does real work. The risk is an overload or inference case that picks a different type without the cast, so the check is mainly that everything still compiles. A test only needs to show behaviour is unchanged: the clear-statistics and rate preferences still respond to clicks, and views are still found and used as before.